The air-conditioner remote screen is hard to follow because its fields, methods and locals carry names that say nothing. Examples are the two dial layouts mS and mF, the previous temperature temp1, the knob coordinates tempX1 and tempY1, the ring check adjustArea, a distance field called inner, an angle accumulator called degree that actually holds radians, and key-type parameters named id or tag. Anyone touching the temperature dial or the key buttons has to reverse-engineer these first. The names should describe what each thing holds or does, with behaviour left exactly as it is.

This class drives the temperature with a dial. A touch listener on one RelativeLayout, currently mF, checks whether the finger lies inside a ring. It then converts the touch into an angle and moves a second RelativeLayout, mS, to the matching spot. The names undersell all of this. mF is really the dial container and mS is the knob. tempX1 and tempY1 are the knob coordinates computed by getButtonXY. inner is the truncated distance of the touch from the centre. adjustArea does not adjust anything; it only answers whether that distance lies strictly between 90 and 300 units on the 320 dpi scale. I want the names to match those roles: mDialLayout, mKnobView, knobX, knobY, touchDistance and isInDialRing.

In detaDegree the local variable named degree is filled from Math.atan and multiples of Math.PI. Only the final return converts it to degrees with the factor 180 / Math.PI. Calling it radians makes the unit conversion at the end read correctly. temp1 is the temperature recorded after the last change and is compared against temp only to choose a log message. previousTemp says that directly, and the existing Chinese comment on the field already agrees.

The parameter of sendCmd(int) and setBg(int) is compared against Key.getType() and switched on type codes such as 800. Naming it id is misleading, so it becomes keyType. The local tag in the button click handler is parsed from the view tag and passed straight into sendCmd, so the same name fits there too. In onGetRemoteDetail, the local data copies this.remote, which is the downloaded remote rather than the method parameter. The surrounding comment warns about exactly that distinction, so I will call it downloaded to reinforce it.

I am not going to restructure anything here. The fifteen nearly identical branches in adjustTemp are tempting to collapse into a table. The dp offset arithmetic (24 while dragging, 20 on release and in initStatus) could also be extracted. Either would change the shape of the code, though, and I want this to be a pure rename that is easy to review. I also leave the log string "setBg id = " as it is, since changing log text is a behavioural difference someone might be grepping for.

Everything is private to this class apart from detaDegree, which is package-private. Its name and signature stay the same, so nothing else should need to change. The view lookups still use R.id.rl_father and R.id.rl_mezi, so the layout resources are untouched. I do need to update the class-level Javadoc, which mentions mS and mF by name. The comment in getButtonXY refers to tempX1 and tempY1 in its worked example and needs the same update. After the rename I should search the file for leftover uses of the old identifiers. Stray references to inner or temp1 would fail to compile, but comments would silently go stale.

A test would need to confirm the rename changed nothing. isInDialRing should still reject distances at exactly the 90 and 300 bounds on the dpi scale and accept values strictly between them. detaDegree should return 90 for a point straight below the centre and 270 for one straight above it or at it. getButtonXY should put the knob at o_x minus 150 and o_y at 180 degrees when dpi is 320. Pressing a button whose tag holds a key type should still send the last matching key from the remote's list.